The live profile card, the dialog that opens when someone taps a user in a live room, has fallen behind the rest of the live module. Its base-class hooks and launcher calls no longer match what the other live screens use. Guests who tap follow should get the same half-page login as the rest of live. Following and fans counts should open the live follow lists. Profile and avatar taps should open the live personal page, not a generic user page. The card needs to build again and send people to the same places as the other live screens.

Today LiveUserInfoDialog overrides injectFragment(component: FragmentComponent) and layoutResId(). It inflates R.layout.ee and fills its tracker, state cache and other fields from the component's dependencies. Inside injectFragment it casts the component straight to AppComponentImpl.AdapterSubcomponentImpl and reads appComponent.dependencies. So the declared parameter type says one thing and the body needs another. The doc comment already admits that any other component type fails there. The click handler sends guests to RouteLauncher.openLogin("live"), the following and fans counts to openFollowList, and profile and avatar taps to openUserPage.

The sibling screens have already moved. BroadcasterMenuDialogFragment now overrides setPresenter(component: AdapterSubcomponent), getLayoutId() and setupView(). LivePersonalActivity uses openLoginHalfPage("live"). CollectionUtils now comes from fm.welvilin.live.ui.utils.LiveUtils, aliased, in the personal and broadcaster screens. Since the menu dialog overrides setPresenter and getLayoutId, the shared dialog bases probably declare those names now. If so, this dialog's old overrides no longer override anything, and the profile card stops building. The launcher calls probably need the same treatment.

My plan is to rename the two overrides to setPresenter(AdapterSubcomponent) and getLayoutId() and leave their bodies alone. The layout stays R.layout.ee, and the dependency wiring, null checks and locally created clickUtil stay as they are. The parameter type now matches the subcomponent the body casts to, so the cast stops contradicting the signature. It still fails for other implementations, just as before. For the DisplayUtils and CollectionUtils imports, I point them at app.ui.WindowUtils and LiveUtils under their existing aliases, the way the other files do, so no call site has to change. I also need imports for the extension helpers the body relies on, such as markEvent, dependencies, and the store observers.

For routing, I switch the guest follow path to openLoginHalfPage("live"), matching LivePersonalActivity. The u9 and t1 counts go to openLiveFollowList(true/false, suid), and aa5 and the avatar icon go to openLivePersonalInfo(suid). Each tap still logs its lv_profile_card event before navigating. The logged-in follow/unfollow branch, including the unfollow confirmation, stays untouched.

I could add private wrappers under the old names, as the menu dialog did with layoutResId and bindView. I don't think that helps here, because it is the base class that calls these hooks. Before dropping the old names I still need to check that nothing outside the class calls injectFragment or layoutResId on this dialog. The FragmentComponent import may be left unused; I'll check whether anything else in the file still needs it.

A test should check four things. A guest tapping follow reaches the half-page login with "live" and triggers no follow request. The following count opens the live follow list with true and the tapped user's suid, and the fans count does the same with false. Both the profile entry and the avatar open the live personal page for that suid. Injection through an AdapterSubcomponentImpl fills the tracker and state cache, and the dialog inflates R.layout.ee.